The checkout views use inconsistent, misleading names, and that makes them harder to read and maintain. In the user-details view, the local values are capitalised like types, and the toggle's text font is called a "text color". Sibling views name the same section-id parameter of initUI in several different ways, and one view has a misspelled local. I want clear, consistent names across these checkout views. Behaviour must not change.

In CommerceCheckoutUserDetailsView.initUI, I read the list background color and opacity into locals named UserDetailsBackground and UserDetailsOpacity. Those are capitalised like class names. I then combine them with UiUtils.addOpacity for setBackgroundColor. The font for the "bill different" toggle comes from getGbsettingsSectionsDesignCheckoutInfosTextfont, but it is stored as toggledifferentTextColor. That name is wrong, because it holds a text font and not a color. I'll rename these to backgroundColor, backgroundOpacity and toggleTextFont. The calls and their argument order stay exactly as they are, so the rendered result is identical.

This view already names its initUI parameter sectionId. The sibling checkout views call the same overridden parameter designPrefixKey, parentSection or pColorLevel. Each of them passes it straight into the DesignSettings getters, so it is clearly the section id. I'll rename all of those to sectionId to match this view, and I'll keep each call otherwise untouched. While I'm in these files, I'll also make three small tidy-ups. The misspelled singupData local becomes signupData. The recap view's contextColor local becomes salePriceFont, since it holds the sale price font. The redundant parentheses around setHasEmailField(false) in the else branch go away.

None of this touches control flow, so there are no new edge cases. The existing NullPointerException and !! paths stay where they are. A rename of an overridden parameter is still a valid override, so nothing outside these classes should need edits. I'd still check that nothing elsewhere uses these names by keyword argument. A test doesn't need new assertions. The existing checkout UI tests, or a build plus a quick visual check that the background, fonts and toggle colors look the same, should be enough.